Deleting a member from a cluster leaves the deleted server named in other parts of the cell. It leaves the core groups, their policies and the replication domains, but it stays as a member of service integration buses and as a module target of applications. Deleting a standalone server or removing a node already clears those too. Cluster member deletion should do the same, so that no bus or application points at a server that no longer exists. Members the page keeps because their server is running must stay untouched everywhere.

Today the member-deletion loop in ClusterMemberDeleteAction handles each checked member that was not left out. It drops the member and its ".weight" entry from the cluster's document and deletes the server folder. Then it calls CoreGroupDetailAction.leave, which clears core group server and preferred-coordinator lists, policy lists, and, through RoutingEntryAction.leave, the replication domains' replicators. The class's own static leave is a much fuller cleanup. It walks every cluster and core group, then calls SIBusConfig.leave and ClusterRippleAction.leave, and node removal and server deletion already rely on it. Cluster member deletion never goes through it, so bus members and application module targets keep the dead server.

The fix is to call this class's own leave from the loop. I could paste the bus and application calls into the loop next to the core group call, but then two lists of "places that name a server" would drift apart again. I want one entry point. While I'm at it, the replication cleanup is tucked inside CoreGroupDetailAction.leave, which is odd: that method should cover core groups and policies only. So I move RoutingEntryAction.leave out of there and into ClusterMemberDeleteAction.leave next to the bus and application calls. I also import those classes instead of spelling out their full names. CoreGroupDetailAction.leave can then narrow its throws to IOException. Anything else that calls CoreGroupDetailAction.leave directly would lose replication cleanup, so I still need to check its callers.

One edge case is that leave walks every cluster, including the one whose document the loop is editing in memory. The member is already gone from that in-memory copy. Still, I need to check the order in which the cluster document is saved against the file leave may rewrite, so that neither write undoes the other. Running members are skipped entirely and never reach leave.

A test should delete a stopped member that is named in a cluster, a core group, a policy, a bus member and localization, a replication domain and an application module target. It should check that each reference is gone and that the other entries keep their order. A running member on the same page should remain everywhere. Node removal should still clear replicators after the move.